Robolectric tests open drawer entries in two slightly different ways. The holidays test clicks the menu icon and picks an entry without letting the looper settle in between. Other tests keep their own private helper for the same steps. We want one shared way to do this, so every test drives the drawer the same settled way.

MainScreensTest has a private openFromDrawer that clicks R.id.menu_icon, settles, calls performIdentifierAction on the NavigationView's menu, and settles again. HolidaysTest repeats those steps inline but skips the settle after opening the drawer, so it picks the menu item while the drawer may still be animating. That is a quiet difference that could make it behave unlike the other test. Screens already holds the shared settle helper, so I'm moving the drawer routine there as a static openFromDrawer(Activity, int). That beats leaving it in MainScreensTest or making a base class.

Screens now needs the NavigationView import, and both tests drop theirs. Both callers switch to the shared helper. MainScreensTest passes its activity field, and HolidaysTest gains the settle it was missing. The existing assertions pin the behaviour down. Holidays still shows today's date in date_time, and the about, rate and home screens still appear. The drawer is still closed after nav_home.